Several view classes build debug strings that nothing ever reads, such as a `msg` in `setProgressTexBarType` and `util` locals elsewhere. They are leftovers from logging, cost string concatenation on layout paths, and clutter the code. They should go, and behaviour should not change.

In `setProgressTexBarType`, `msg` starts as "type: " plus the type. When the type changes, the small and large branches overwrite it with the minimum height and width they compute. Nothing logs or returns `msg`, so it is dead. The `progressContainer.setMinimumHeight`/`setMinimumWidth` calls, the dip conversions and the type-change guard all stay as they are. I could wrap the strings in a debug-logging check instead, but nobody consumes them, so deleting them is simpler.

The same pattern shows up in QInfoBar, QButton and QInclude, and QListView has an unused `performanceMode` boolean local. In QInclude the inflate call sits inside a string concatenation, so I must keep `DesktopUtils.inflate` as a bare statement and not delete it with the string. Its attribute-dump loop can go, because `attrs.getAttributeName`/`getAttributeValue` there probably have no side effects. A test should confirm that the progress container's minimum sizes per type and QInclude's inflation still happen.